The delete-account confirmation dialog shows its buttons and message text in the wrong colours, and so does the account list in the more-accounts popup. They should use the intended colour resources, such as white for the confirm button. The saved-accounts test should check this.

Today DeleteAccountDialog and MoreAccountAdapter call setTextColor with whatever getIdByName returns. That value is a resource id, not a resolved colour int, so the text ends up in an arbitrary colour taken from the id's bits. The existing comments even admit it. The fix is to resolve each id through activity.getResources().getColor before passing it on. This covers the dialog's content text, the confirm ("确定") and cancel ("取消") buttons, and the adapter's item text. The deprecated single-argument getColor is probably fine for this SDK's target.

In SavedAccountsTest, the delete flow already opens DeleteAccountDialog and finds the confirm button by its text. Before clicking it, I'll check that the button's getCurrentTextColor equals the resolved xygame_white colour, looked up the same way through BrasaRenUtil.getIdByName. Checking only this one button catches the id-versus-colour mix-up without asserting every colour in the dialog.